There is no way to tell whether the project file open now is one of the team server's projects. Callers need a yes/no for a project file path, matched against the server's projects by folder and name. That lets server-specific handling apply only to projects the server actually knows.

ServerClient can fetch members and a member by id, but nothing relates a local project file to the server's project list. The server hands out ProjectInfo entries, each with a user folder and a project name. A file path carries an extension, so I compare the path with its last extension dropped. The regex should only strip a trailing dot-suffix that contains no dot, slash or backslash, so dots in folder names survive. The other side of the comparison is new File(userDir, projectName).getPath(), with a null userDir treated as empty. That way the separators follow the platform's File rules and are not joined by hand.

The method returns a boolean and does not declare RemoteException. That depends on getProjects on the server not throwing a checked exception, which still needs a look. A test should cover three cases. A path whose folder and name match a server project, with any extension, is found. A different name is not found. A project with a null user folder matches a path of the name under the root folder, not a bare name path.